The text-dispatch lambda in the code-input package no longer compiles against the rest of the app. It passes a nullable string where a non-null one is required. It calls two semantics setters that the shared helper class t1.t_2 no longer provides. It also builds DobEntryStateHolder with the wrong property names. Each dispatch kind should behave as before, including the order of semantics settings, and the file should compile against the real types.

DispatchLambda switches on a kind and applies its nullable `text` to whatever `p1` is. Several branches no longer match their targets. Kind 2 hands `text` straight to `WebView.loadUrl`, which wants a non-null String. Kind 10 copies `WalletOnboardingCoordinatorStateHolder` with `fullName = text`, which probably needs a non-null value too. Kinds 6 and 8 call `t1.t_2.i(scope, 0)` and `t1.t_2.k(scope, -1f)`, but t_2 now offers only `g`, `j`, `f` and `e`. The fallback branch builds `DobEntryStateHolder(dob = ..., isLoading = ...)`, and those names are wrong.

I could add `i` and `k` back to t_2, but those names say nothing about what they do. It is clearer to set the Compose semantics directly. `i` with 0 becomes `scope.liveRegion = LiveRegionMode.Polite`, and `k` with -1f becomes `scope.traversalIndex = -1f`. Order matters because the comments insist on it. In kind 6 the live region is set after `f` applies the content description, and in kind 8 the traversal index is set before it. I keep both orders and the comments.

For nullability, I use `text!!` for `loadUrl`, since a null URL is presumably a caller bug. I use `text ?: ""` for `fullName`, so an empty name takes the place of a crash. The fallback branch becomes `dateOfBirth = text, showClose = prefs.showClose`, and its comment now names showClose. Tests should check the semantics order in kinds 6 and 8, that kind 10 yields an empty name for null text, and that showClose carries over in the fallback branch.